On the layout-with-file step, two things go wrong. First, after switching to a stamp layout that does not offer the size picked earlier, the stored size is kept anyway, so the order can carry a size the layout cannot make. The size should be kept only when the new layout lists it, and otherwise fall back to the layout's first size. Second, picking a file from a document or cloud picker fails because no filesystem path comes back. Such files should still be usable, and a read failure should show a short message rather than crash.

Right now, when the size menu is built, any stored LAYOUT_SIZE_KEY value is passed to changeSize as soon as the VarFragment exists. It does not matter whether stampLayout.getSizes() contains it. The comment even says a stale size is kept on purpose. After a swipe to a layout with different sizes, the order ends up holding a size that layout does not have. The fix is to keep the stored value only when the layout's sizes list it. Otherwise the code takes getSizes()[0] as it does today, which still needs at least one size. LayoutFragmentStep has the same logic and gets the same check, so the two steps agree. I compare with Arrays.asList(...).contains, which is simple and enough for a short array.

getRealPathFromURI queries the MediaStore DATA column. It then calls getColumnIndexOrThrow and moveToFirst without checking either, and builds a File from whatever getString returns. Document and cloud providers often have no DATA column, return no row, or return null there. The query itself can also return null. Any of these ends in an exception. I could ask for a different column or try to parse document IDs. A more robust option is to copy the stream into the cache when no real path exists. OnlyFileFragmentStep already copies streams like that inline, so I am moving that into a shared static copyToCache(Context, Uri). It uses only the last name part of the URI's last path segment, so the copy stays in the cache directory. Both steps then use the same code.

That copy can throw IOException, so getRealPathFromURI declares it. At the content-scheme branch I catch it, show "Не удалось прочитать файл" (the same text OnlyFileFragmentStep uses), and break out before the file gets used. The finally block still closes the cursor, and it already checks for null. The fallback conditions are: a null cursor (column_index -1), a missing column, an empty result, or a null value in the column. When the column does hold a path, the old behaviour stays.

Tests should check four things. A stored size that the new layout lists is kept. A size it does not list is replaced by the first size. A content URI whose provider has no DATA column yields a file in the cache holding the copied bytes. A failing stream shows the toast and leaves file alone.